Box layouts across the UI build their measure policy from an alignment constant, `c0.b_2.q`, whose name says nothing about what it is. Someone reading `SizedColorBarContent` or the other composables cannot tell that these boxes are centred without chasing the field. Each of these call sites should name the centre alignment directly, with no change to how anything lays out.

In `SizedColorBarContent`, both variants build their box through `u.r_2.e(c0.b_2.q, false)`. One is the icon box sized by `size`; the other is the gradient block drawn over `fillMaxSize` with the container colour. The field `c0.b_2.q` is an alignment value, and in `PlayerUiUtils` the same field is assigned to a local called `center`, so it is probably the centre alignment. I plan to swap it for `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import. Doing this at each call site is better than adding a local alias or a named wrapper around `c0.b_2.q`, because a wrapper would keep the unclear name alive. The Compose API name explains itself.

The same substitution belongs everywhere the pattern appears: `FlowRowContent`, `StatusUi`, `CropBoxContent`, `MapContent`, `ChartTitleText`, `ComposeSlotContent`, `LibraryScreenLambda` and `PlayerUiUtils`. In `LibraryScreenLambda` the vertical and horizontal alignments `c0.b_2.w` and `c0.b_2.z` also get their named forms, `getCenterVertically()` and `getCenterHorizontally()`. I still need to confirm that `getCenter()` returns the same instance as `c0.b_2.q`, and that its type works where a `c0.i_2` is expected. If it doesn't, the layout could quietly change. A test or a screenshot comparison should check that both variants still place their content centred in the box.